Our dialogs override a method called L1() to clear their view cache and close themselves by calling j3(). Neither name says what it does. They should use the standard Fragment/DialogFragment lifecycle and dismissal methods, so readers can see when the cache is cleared and what a tap does.

CancelRepaymentDialog clears its view cache in an override named L1() and calls j3() from three places: the back button's delayed handler, the confirm handler after it posts CancelFerEvent for type "fer", and onClick. These names are unclear. From how they are used, L1 is the view-teardown hook and j3 closes the dialog. I am switching them to onDestroyView() and dismiss(), and I keep the super call, the 300 ms postDelayed timing and the order of event post before dismissal. I am not adding a helper or wrapper, because another layer of indirection would only hide the lifecycle again.

The same rename has to go across the sibling dialogs and fragments, including LogoutDialog, MessageDialog, ConfirmActionDialog and CallMenuFragment, and calls like i1() and q0() become getView() and getActivity(). One edge case is dismiss() firing from a delayed post after state is saved. That still needs a look. Tests should check that back closes the dialog after the delay, that confirm with "fer" posts CancelFerEvent and then closes, and that the cache is empty after onDestroyView.